The transaction history list screen does not hook into the Android fragment lifecycle correctly. Its lifecycle overrides use unclear single-letter names (M, R, T), and it reaches the context through an unclear v() call, so the framework never calls the cleanup on destroy. The list's layout manager is also built from the integer 1 where a Context is expected. Subscriptions should be cancelled when the screen is destroyed, the list and the receipt-email dialog should get a real context, and the screen should build and behave like the other fragments.

Right now HistoryListFragment overrides M(), R() and T() and forwards each to super. M() calls listPresenter.clearSubscriptions() before super.M(), and the other two only call super. The views holder calls HistoryListFragment.this.v() and throws the result away, then builds new LinearLayoutManager(1). The email dialog gets its LayoutInflater from fragment.v().getSystemService(...). None of these names are the framework's Fragment callbacks or accessors. So the subscription cleanup only runs if something calls M() by that name, and the layout manager gets an int where the framework constructor takes a Context.

I'm renaming the overrides to onDestroy, onResume and onStart and replacing v() with getContext(). The same renames are going through the sibling fragments: BatchHistoryFragment, BatchListFragment, SignatureFragment, PayWaitFragment and AppCodeFragment also move to onAttach, onPause, onStop, onCreateView and getActivity. Keeping one vocabulary across all of them is better than adding adapter methods in BaseFragment that forward the real callbacks to the letter names, because that would keep the unclear names alive. I keep the order in onDestroy as it is: clearSubscriptions() runs before super.onDestroy(), as the comment says. The local that holds listPresenter for the title-change subscription is declared as BasePresenter. It needs to match whatever type listPresenter really has, probably ErrorHandler2, and the import changes with it. That field declaration still needs a look.

Null context is the main edge case. The views holder is only created after onAttach, per the existing comment, so getContext() should be non-null there. The email dialog runs from a later callback and should also be attached, but if it could fire after detach, getContext() would return null and the cast inflater call would throw. That path is worth checking. BaseFragment also has to expose these as real framework overrides, not final letter-named methods, or the @Override annotations will not compile. That needs a look too.

A test should pin down three things. Destroying the fragment through the framework lifecycle calls listPresenter.clearSubscriptions() once. The RecyclerView ends up with a LinearLayoutManager built from the fragment's context. Opening the receipt-email dialog inflates dialog_email_receipt without error while the fragment is attached.